When the bid manager's web view is ready, it never loads the RTB bidder page. The code calls a tracking stub where the page load should be, so bid requests can't work. The manager should load the configured bidder HTML link once initialized.

Right now, in the initialized branch, KPBidManager reads the app properties through ServerConfigStorage.instance and takes the bidder HTML link from getRtbBidderHtmlLink(). It then does nothing with htmlString. It calls AdLoadTracker.track() from the SP package, and the page that answers bid requests is never loaded into the wrapper. The fix is to hand htmlString to webViewWrapper.loadWebPage. That matches how IntrstWrapper loads its page, so the SP import can go. I'll also reach storage through ServerConfigStorage.getInstance(), as IntrstWrapper does. The listener is created as IOnHtmlWebViewInterface here, with no parentheses, though it is probably a class now; I'll check its declaration.

The failure branch for an uninitialized web view stays as it is. An empty or missing link is probably still passed straight through, so that needs a look. Other callers of AdLoadTracker in this package probably need the same treatment. A test should confirm that loadWebPage receives exactly the stored bidder link and that onViewReady then moves the state to INITIALIZED.